The file has unresolved merge-conflict markers around the user/id status lookup in AppUtilsKt, so it does not compile. The two sides disagree on the pair type and the fetch helper. The section should be reconciled into one working version so the build succeeds again.

Right now the block that builds the status API request has both sides of a merge. HEAD puts `user` and `id` into `params` as `Pair3` and calls `HttpUtils.fetchText$default`. Main uses `ValuePair` and calls `HttpUtils.fetchText`, with the same arguments otherwise: the formatted `status_api` template, `url`, an empty string, 524288, null and 112. Until the markers go, nothing builds. The related `VideoSite` conflict is being resolved toward `Pair3` together with main's `isSponsrHost` descriptor. To stay consistent, I keep HEAD's `Pair3` params here and take main's `fetchText` name.

I expect the mixed form to compile. I still need to confirm that `fetchText` accepts these six arguments and that `formatTemplate` takes an array of `Pair3`. A test should check that the status request template is filled with both `user` and `id` and that the fetch goes through with the 524288 limit unchanged.